The blink runnable that toggles the current-time display is hard to read. It passes bare numbers to setVisibility and writes the flag back through a redundant alias of the activity. It should read plainly, with no change in blinking behaviour.

In ToggleVisibilityRunnableB, each run sets activity.currentTimeView to 0 when activity.blinkVisible is true and to 4 otherwise. It then stores the negated flag back into the activity. On Android, 0 and 4 are View.VISIBLE and View.INVISIBLE. Using the named constants, and importing android.view.View, makes the intent obvious. Using GONE instead of INVISIBLE would be wrong, because GONE would collapse the layout on every blink. The local audio155432 only re-points at the same activity object, so I can drop it and write to activity.blinkVisible directly.

The flag logic stays exactly as it is. flag is set to true only when blinkVisible is false, so the value alternates as before. Whatever sets flag's starting value earlier in run() is untouched. Nothing else needs to change. A test should still see the view alternate between visible and invisible, and blinkVisible flip, on successive runs.